The contact action callbacks are named for the wrong actions. Tapping the favourite icon calls a "call" method, the call icon calls "message", the mail icon calls "block", and the name calls "favorite". Behaviour should stay the same, but each callback should be named for what it actually does.

Today `ContactItemView` sends name and device taps to `onFavoriteRequested`. In `ContactsFragment` that opens chat or the detail screen. The favourite icon goes to `onCallRequested`, which favourites the contact through `favouriteContact2`. The call icon goes to `onMessageRequested`, which opens the number picker when the phone status check returns 0. The mail icon goes to `onBlockRequested`, which sets `historyMode` and shows the picker. The wiring is correct, but the names don't match, so anyone reading the view or the fragment is misled.

I want to rename the interface methods, not swap which callback each view id calls. Swapping would change behaviour. Renaming keeps each handler body where it is. The methods become favourite-change, call, history and details. Every implementer and caller of `ContactActionListener` has to follow. `SimpleContactItemView` calls `onMessageRequested` and needs the new call name. Other implementers probably exist and still need a look. The `historyMode` comment mentions a "message request" and should say "call request". The favourite toggle must still run after the listener call, so the listener still sees the old state. A test should check that each view id reaches the intended method and that the favourite selection flips after the listener is notified.